The MTF form logic checks MOCA error codes against bare numbers such as -1403 scattered across many classes, including CVehLodLimit. These magic numbers are hard to read, easy to mistype, and each reader has to remember what they mean. We want every such check to refer to the shared named error codes the wmd package keeps, with behaviour left exactly as it is.

In CVehLodLimit there are three places that compare against -1403. Two are catch blocks that swallow a MocaException only when its code is -1403 and rethrow anything else. The third branches on retStatus == -1403 to send the user to deposit, and every other code goes on to PUTAWAY_LOAD. The comments say what -1403 means, but the literal itself says nothing, and the same value is repeated across many forms. The project already has WMDErrors in com.belberen.wmd, and its eDB_NO_ROWS_AFFECTED probably holds -1403. I will import it and use that constant, so the meaning lives in one place. I will not add a local constant, because that would copy a definition that already exists.

The constant must really equal -1403, or the swallow and rethrow logic and the deposit branch would quietly change. I still need to confirm its value in WMDErrors. The sibling forms get the same treatment. They also use the constants for 510, 11605 and 10468, and I should check that each one maps to the right code. The comments that mention -1403 can stay as they are. A test should pin down the behaviour at each site. A -1403 error is swallowed, or routes to deposit. Any other nonzero code, and in the branch also 0, takes the same path as before.